The interstitial ad manager still reads the "2"-suffixed config properties, installReferrer2 and referrerTime2, while related code such as the install referrer tracker, the base activity and the package event handler is moving to the unsuffixed ConfigMMKV properties. This matters for three uses. Natural versus non-natural traffic decides the interstitial gap. The channel user parameter goes to the ad SDK. The gap log line should report the referrer. For all three, the manager must read the same referrer values that the tracker now checks. The load-start event should also be reported the same way other app-context events are.

Right now InterstitialAdManager decides whether a user is non-natural in one way. It requires ConfigMMKV.referrerTime2 to be greater than zero. It requires installReferrer2 to be non-empty and not "no_source". It requires installReferrer2 to be absent from adSources. The ad-load setup copies installReferrer2 into userParams["channel"] under the same time check. The gap log prints installReferrer2 as well. Elsewhere, InstallReferrerTracker now gates on ConfigMMKV.referrerTime == 0L. Probably the decoded source also ends up in the unsuffixed property. If this manager keeps reading the "2" fields, it looks at values that no longer track the install. Every user would then likely look natural, and the channel would drop out of the ad request.

The fix is a straight rename to ConfigMMKV.installReferrer and ConfigMMKV.referrerTime at every read site. I won't change the conditions themselves. These stay as they are: the "no_source" exclusion, the adSources membership test, the `gap_insert_not_natural` fallback of 30L, and the `diff >= gap * 1000L` comparison. I also want onAdStartLoad to report "ad_insert_load" through EventHelp.uploadWithAppContext rather than uploadEvent. I still need to check that the helper takes just the event name like this.

One edge case needs thought. Users upgrading from an install that only stored the "2" fields will read an empty referrer and a zero time. They get treated as natural until the tracker writes the new fields. That depends on how the tracker and any migration handle it, and I'll need to look at that. A test should seed ConfigMMKV.installReferrer and referrerTime. It should then check the non-natural result in four cases: an empty referrer, "no_source", a referrer listed in adSources, and a zero time. It should also check that "channel" appears in userParams only when a referrer and a positive time are both present.